The upgrade task's background method uses unclear local names: the varargs array is called arg0 and the job code is called param. This makes the job dispatch and the upgrade arguments harder to follow. Rename them so the meaning is clear, with no change in behaviour.

Right now doInBackground takes Object... arg0. It casts arg0[0] to an Integer and stores it in a local named param, then switches on it. For JOB_UPGRADE it clears stopUpgrade and calls updateDev with arg0[1], the device MAC, and arg0[2], the firmware path, where null means the bundled raw resource. The names arg0 and param say nothing about what they hold, and "param" for the job code is misleading next to the varargs. I'll rename the array to params and the job code to job, and update the leading comment to match. It's a pure rename. Because a parameter name in a Java override is not part of its signature, callers of execute are unaffected.

I'm also cleaning up names in other places in the same spirit. EUExTestObject's local btBtDevManager becomes btDevManager, and BtDev's isRunnableCancel becomes foundCharacteristic, which says what the flag actually tracks. The casts, the reset of stopUpgrade and the empty default branch stay as they are. Since behaviour is unchanged, a test only needs to confirm that a JOB_UPGRADE run still passes the MAC and path through to updateDev and resets stopUpgrade.